The zone ad config parser builds Prebid video parameters with the ORTB `context` set to the server's minimum bitrate instead of its position value. Ad sizes and the Prebid Android app config also need to be read under the field names the reworked config DTOs now use. The app config map must allow null values, since the Prebid layer merges it with the host's own app config before sending it in the ORTB request. Otherwise requests carry a wrong video context and lose zone sizes and server-side app settings.

Right now the parser reads each GAM, Prebid and Amazon size through `size.width` and `size.height`, skipping any size missing either value. It fills `PrebidVideoParameters.context` from `prebid.videoParams?.minBitrate`, which is a copy-paste slip: the same value already goes into `minbitrate`. It also reads the Prebid app config through `networkConfig.prebid?.appConfig?.android` as a `Map<String, Any>`. The config DTOs have been reworked so their field names probably mirror the server JSON keys. Sizes now expose `w` and `h`, and the top-level Prebid block exposes `appconfig`, so the parser has to follow those names.

For `context` I take `videoParams?.position`, which is the server's placement-position value that ORTB video context should carry. For the app config I widen the type to `Map<String, Any?>`. JSON objects can hold explicit nulls, and `ZoneAdConfig.Prebid.configParams` is already declared as `Map<String, Any?>`. That is also what `StackParametersParser` merges with the host's `TradecorePrebidStackParameters` before serializing `{"app": …}`. Forcing non-null values would either fail to compile against the DTO or drop keys silently. I keep the skip-not-default rule for incomplete sizes, as the existing comment describes, and the empty-map fallback when any level of `prebid.appconfig.android` is absent.

I still need to check other readers of the old size and app-config names elsewhere in the project. Tests should pin down four things. `context` equals the position value, not the minimum bitrate. A size with a null `h` or `w` is dropped while its sibling is kept. `configParams` is empty when `prebid`, `appconfig` or `android` is missing. A null value inside the Android map survives parsing.